When a user clears blush (and likewise eyeliner, eyelash, facial or eyeshadow) and reopens that panel, the old item is still highlighted as if it were applied. A cleared choice should show nothing selected, so the panel matches what is actually on the face.

Right now initCurChoose in BlushPanel highlights the item whenever blushId on the PropertyBuilder is nonzero. Clearing a blush probably keeps blushId as it was and only sets blushEnable to something other than 1. So after clearing, the id is still nonzero and the panel highlights a choice that is no longer applied. The existing comment only covers the id-of-0 case. I'll require blushEnable == 1 as well as a nonzero id before calling adapter.setCurChoose. I'll also update the comment so it says both cases leave nothing highlighted. I could zero the id on clear instead, but that changes the stored property that other code may read, so checking the flag here is the narrower fix.

The same bug exists in the eyeliner, eyelash, facial and eyeshadow panels, so they need the identical guard. A test should cover three cases: select blush, clear it, reopen the panel, and expect no highlight. Id 0 should give no highlight. An enabled, nonzero id should still be highlighted.